The chat presenter classes each store their Context in a numbered field such as context3, context4, context5 or context6. The names carry no meaning and differ from class to class for no reason. The field should have the same plain name in every presenter, so the holders read consistently and are easier to maintain.

ChatTextPresenter keeps the constructor's Context in a field named context5. It uses that field in bind to call ChatRoomAdapter.buildMessageSpan and then to run FaceConversionUtil's expression conversion on the coloured text. The sibling presenters use context3, context4 and context6 in the same role. The number suffix seems to be just a counter across the classes. It says nothing about the field and hides the fact that every presenter holds the same thing. Renaming the field to context matches the constructor parameter, and the this.context assignment makes the shadowing explicit.

This is a rename only. The two call sites in bind now pass context, so the order of colouring and then expression conversion stays exactly as it is. BaseChatViewHolder also receives the context, so I should check whether it already declares a field called context. If it does, the subclass field would hide it, which probably still compiles but deserves a look. ChatOrderPresenter, ChatOrderGenDanPresenter and ChatUnknowPresenter get the same rename. A test should confirm that the rendered message text and spans are unchanged.